The waiting-task constructors in RegistPostActivity take parameters named errorMsg, duringMsg and failedMsg, and the request map is held in a variable called feedback, a name carried over from other code. The names should say what each argument actually is so the code reads honestly.

RegistPostTask's constructor passes errorMsg, duringMsg and failedMsg straight to the WaitingTask super constructor. That first name is probably misleading: callers elsewhere pass -1 in that slot, and error text is set separately through setErrorMessage. In doInBackground the registration field map is named feedback, though it has nothing to do with feedback. I'm renaming them to titleMsg, loadingMsg and failMsg, and the map to fields. That way they agree with the matching tasks in RegisterActivity and RegistCultureActivity, which get the same cleanup.

This is a pure rename. The order of the super call, the registPost call and the JSONException handling all stay exactly as they are. I'm not changing the base class signature. Nothing outside the class refers to these local names, so no callers need editing. There is no behavior to pin down beyond the build compiling and registration still submitting the same map.